The app info provider no longer offers a getter-style method for app info. It now exposes the app info as a property, so the Firebase tracker's calls to the old accessor no longer fit that interface. Update the tracker to read app info the new way, so it compiles and keeps sending the same user identifiers, version-change tracking and appInfo properties as before.

FirebaseTracker reads app info from appInfoProvider in four places. updateUserIdentifier uses clusterGroup to build the "<clusterGroup>:::<user id>" identifier. trackAppVersionChange reads versionName and versionCode. The user-properties path and onPurchase both pass the info into appInfoProperties. Each of these calls getAppInfo(). The provider interface is changing in another file so that appInfo is a Kotlin property, and these call sites have to follow it. The simplest fix is to replace each call with appInfoProvider.appInfo. I don't want to keep a getAppInfo() shim on the provider, because the goal is one accessor, not two.

The behaviour should stay the same as long as the property does the same work the method did. I still need to check whether the property is computed on every read or cached once. If it is cached, versionName and versionCode could become stale, though that is probably fine within one process. I also need to search the project for other callers of getAppInfo(), and for tests that mock the provider through the old method, since those mocks need updating. A test should check that the user identifier, the version-change event and the appInfo payload on purchases match what they produced before.